The JSON helper class that the payment request and balance-card code read plugin responses through is named JsonUtil2, and the name says nothing about what it does. Give it a name that says it reads JSON without throwing, so callers know what they get. Every caller must keep behaving exactly as it does now.

Many classes lean on the helper JsonUtil2 for optString, optInt, getLong and toMap. Examples are PlainJsonRequest.buildError, the encrypted request handlers, AmountSummary and the retry listeners. Its own doc comment says its reads never throw: a missing object, a missing key or a JSON null gives back the caller's default. The "2" suffix hides that, and it invites confusion with whatever other JSON utility exists. I'm renaming it to SafeJsonUtil in the same package. I'm not adding a wrapper or keeping the old name as a deprecated alias, because every caller is inside the project and a clean rename leaves no second entry point.

In this file only the import and the two optString calls change. The respMsg default text and the fallback from an empty respCode to ErrorCode.SYSTEM_ERROR stay exactly as they are. Every other caller needs the same mechanical edit, and I'll search for leftover references in the files I haven't opened yet. No behaviour changes, so the check is that everything compiles and the existing parsing tests still pass.